The tutorial screen only lets you draw the punch and jump-kick tutorials with a Trainer, even though the fight code works with fighters in general. That blocks showing these tutorials with any other kind of fighter. The screen's done-state accessors also use an is-prefixed naming style that is not the one wanted for this screen. The tutorials should accept any fighter, and every done flag should be read through get-prefixed accessors, such as getPunchTutorialDone and getRulesFiveDone, with the same results as today. Callers and documentation should use the new names consistently.

Right now drawPunchTutorial and drawJumpKickTutorial both take a Trainer as their last parameter. Around that they run a frame-counted timeline. Per its doc comment, the punch tutorial is done at frame 701. The jump-kick one is done at frame 501 and only draws the trainer after frame 100. Alongside these, the class exposes a long row of boolean accessors. They cover the tutorials (punch, dodge, jump kick, roundhouse), the rule screens (one, two, three, five) and every belt from white to black. Each is named isXxxDone and simply returns the matching field.

The parameter type is the real limitation. These methods only need something they can draw and animate during the tutorial, and the fighting code is organised around the Fighter base class, with subclasses like GreenFighter. Requiring Trainer ties the tutorial screen to one concrete type for no reason I can find in the drawing logic. Widening it to Fighter means whatever the caller already holds can be passed straight in.

I do need to check the bodies before relying on that. Anything the two methods call on trainer must also exist on Fighter. If they use a method that only Trainer defines, widening the type will not compile. In that case I have to either move that behaviour up into Fighter or leave that method on Trainer. The alternative of overloading each method for both types would duplicate long frame timelines. That is worse than taking the base type once.

The accessor rename is mechanical, but it is public surface. Every caller of isPunchTutorialDone, isRulesFiveDone, the belt accessors and the rest has to switch to the get form, probably mostly in the view that drives the tutorial sequence. Switching all of them at once is cleaner than keeping old names as deprecated aliases, since these accessors are internal to the game. The doc comment on drawRulesFour names the accessor through which callers see that screen's end. It has to change from isRulesFiveDone to getRulesFiveDone, or the documentation points at a method that no longer exists. I will not touch the field names or the values returned, only the method names.

One edge case is the rules-four screen, which has no done flag of its own. Callers learn it has ended through rulesFiveDone. That relationship stays as it is, and only the accessor name changes. Another is any reflection or string-based lookup of these method names. I don't expect one, but a quick search for the old names after the rename will confirm that nothing still refers to them.

For testing, the main guarantee is that the project compiles with no remaining is-prefixed calls on this class. A small test could set each flag through the normal timeline and assert that the matching getter reports it. For example, it could check that getPunchTutorialDone becomes true once the punch tutorial finishes and that frameCount returns to 0. It should also pass a non-Trainer Fighter subclass into drawPunchTutorial and drawJumpKickTutorial to pin down that the wider parameter type actually works.